The client models ClientInfo and ClientInfo2 carry alias accessors such as getRate, getName, getPlanId and getHeadPortrait. They hide the real field names behind second names for the same data. Remove these duplicates so every caller reads and writes the real properties, and nothing has two names.

In ReleaseClientAdapter the row binds rate from client.getRate(), the name from client.getName().trim(), and the plan icon from client.getPlanId(). In ClientInfo2 those are only aliases: getRate/setRate wrap fee, getName returns customerName, and getPlanId returns type. I am deleting the aliases, so this adapter has to call getFee(), getCustomerName() and getType() directly. Behaviour stays the same because each alias returned exactly that field. The trim() still needs a non-null customerName, and the comment above it still refers to getName(). I should update it to getCustomerName().

Every other caller of the removed accessors has to move too. RateTextWatcher calls setRate and must use setFee. ClientAdapter uses the ClientInfo aliases and moves to getPicPath, getLoanMoney, getType, getQualifications and getPublishDate. The recycled-row test in ChatJobsTest should now set and assert through setFee/getFee. It still checks that typing into a reused row changes only the second customer's fee and remark.